ResultMapper's constructor and apply method still use placeholder parameter names: `i` for the mode and `obj` for the incoming value. They say nothing about their role, which makes the class harder to read and review. The names should describe what they hold, and behavior must stay exactly the same.

Today the constructor takes `(g43 dgEngine, int i)` and stores `i` into `this.mode`. `apply(Object obj)` switches on `mode`. Case 0 casts `obj` to `jl2` as metadata. The default branch casts it to `xk2` as a file and throws `D3.w_2(3)` when it is null. The names `i` and `obj` give a reader no hint that one selects the branch and the other is the value being mapped. I am doing the same cleanup in the neighbouring callables and runnables, so ResultMapper should match.

I am renaming `i` to `mode` and `obj` to `value`. The locals `metadata` and `vmFile` are already descriptive, so they keep their names. Using `mode` as a parameter shadows the field, and `this.mode = mode` handles that correctly. Parameter names are not part of the signature, so `S1.b_2` callers are unaffected. No new test is needed beyond confirming that both branches still cast, null-check and throw with the same codes.